The combo-group binder still extends the multitype base class through an unclear one-letter name, and it sets the empty-state tip's drawable through a ScreenUtils helper whose name does not say what it draws. The binders should use the library's readable base class and a ScreenUtils call that clearly puts a right arrow on the tip, so the dish-form code is easier to read.

ComboGroupViewBinder extends me.drakeet.multitype.c. In bind(), when item.groups is empty, it calls ScreenUtils.setTipsDrawable on mComboGroupSkuTips and hides comboGroupListArea. The base-class name says nothing. The helper name describes where the drawable goes, not what it shows, and judging by the arrow it is probably the chevron meaning "tap to add". ComboDishViewBinder, ComboAttrViewBinder, ActivityAwareDishBinder, the binders inside RecordDishFragmentV2 and DishSaleTimeViewBinder share the same base. ScreenUtils is also getting clearer names: dpToPx, setRightDrawable and the right-arrow setter. So I'll switch every binder to me.drakeet.multitype.ItemViewBinder and call ScreenUtils.setRightArrowDrawable, rather than keep old aliases next to the new names.

Behaviour should not change. The empty branch still hides the list area, and the addComboTips comment stays as it is. The abstract methods the subclasses override still need a check against the renamed base. A successful build across all these files is the main check. A view test should then confirm that an empty groups list shows the arrow on mComboGroupSkuTips and hides comboGroupListArea.